When I look at a villager block and run "clearbuffers input" (or "output"), both buffers get cleared. The type word only counts when it comes after an ID. The type should also work on the looked-at block without an ID, so players don't lose items they meant to keep.

Right now the handler takes the buffer type only from args[2]. With two arguments it falls back to "all". So "clearbuffers input" finds the targeted block through getTargetOrIdBlock, which treats the non-ID second word as ignored per the existing comment, and then empties both input and output. Items the player meant to keep are permanently lost. The fix is to read the type from the last argument whenever there are at least two and that last one is not an ID. I prefer this to special-casing a fixed index because it covers both "clearbuffers 5 input" and "clearbuffers input" with one rule. The existing index-1 lookup for the block stays as it is.

I need a numeric check. I still have to see whether one like isNumeric exists in this class or add it. Edge cases are these: "clearbuffers 5" must still mean all, a lone "clearbuffers" stays all, and an unknown word still clears neither buffer but saves the block. The comment should be updated to match. A test should face a block, fill both buffers, run "clearbuffers input", and assert that only the input is emptied. It should also cover the ID forms.